The SQL grammar has no composite element types yet for several common constructs. These include generic clauses, ALTER instructions, OWNER TO clauses, trigger timing and trigger event clauses, WHERE clauses, parameter lists, generic settings clauses, RETURNS clauses, function calls and operator references. Without them, the parser and PSI cannot give these fragments their own nodes. That blocks navigation, formatting and inspections that depend on them. Shared types for each construct are needed so every dialect can build them the same way.

Today this interface declares composite element types as constants obtained from SqlTokenRegistry.getCompositeType. A private helper, ref, casts the result to SqlReferenceElementType when it is given a SqlReferenceElementType::new factory. The constructs I need, such as the WHERE clause, trigger time and event clauses, RETURNS, function calls and operator references, have no type here. Parsers that meet them probably fall back to flat or generic nodes, so later consumers cannot tell them apart.

I'm declaring each new type at the end of the interface, using the same registry call as the existing constants. The registry probably keys types by name, so reusing the name string keeps a single instance per construct, even if some dialect already asked for one. Most of the new types are plain SqlCompositeElementType. The operator reference is different, because it has to resolve like other references. I create it with the SqlReferenceElementType::new factory and cast it, which is what ref does. I'd call ref directly, but it is private, and I'm not sure private interface methods can be reached from field initializers here, so I repeat its body inline.

One edge case is a name collision. If a dialect already registered "SQL_OPERATOR_REFERENCE" with a non-reference factory, the cast fails, so I need to check the existing registrations. The parser rules and the PSI factory mappings elsewhere also have to start producing these types. Tests should parse samples such as CREATE TRIGGER, ALTER ... OWNER TO and function calls, then check the PSI tree dumps for the new node types and that operator references resolve.